Full-screen dialogs built on the shared full-screen dialog fragment show their Compose content without the Tiger design-system theme. Colours, typography and themed components in these screens can look wrong. For example, a beneficiary screen's error state may not render as it does elsewhere. Every such dialog should render its content in the Tiger theme.

Today BaseFullScreenDialogFragment.onCreateView builds a ComposeView and calls setContent with the subclass's Content() directly. The fragment's own theme drives the window and dialog frame, but nothing wraps the composable tree in TigerTheme. Any design-system component inside therefore probably falls back to default theme values, or relies on each subclass remembering to wrap itself.

I want to fix it once in the base class by wrapping Content() in TigerTheme inside setContent, and I'll update the class doc to say so. The alternative is wrapping the content in each subclass, which repeats the same code and is easy to forget. I still need to check whether any subclass already applies TigerTheme itself, because nesting it again would be redundant. A UI test should pin the behaviour down: a beneficiary's "Provide documents" path with a token the service refuses has to end on the Beneficiaries screen showing "Something went wrong", rendered in the Tiger theme.